The player's listener and task classes use vague local and parameter names such as parent, v, o, obj and i. These names hide what each value is and make callbacks hard to follow. Readable, descriptive names are wanted so the code is easier to maintain, with behaviour left exactly as it is.

In onPixelCopyFinished the activity field is copied into a local named parent. The method reports failure through showScreenshotResult(false) when copyResult is not 0. On success it starts a new Thread running a ThumbnailTask with the bitmap, the path and the constant 2. The name parent suggests a view hierarchy or an owning object, but the value is really the PlayerActivity. I rename the local to playerActivity, which is the name the other listeners in this set of changes use for the same reference. I keep the local rather than inlining the field access so the control flow stays exactly as it is.

No behaviour changes. Every rename in these files is local to a method, a constructor or a parameter list, except the SeekPositionUpdater and PlayerListener fields. Those are public fields, so any outside code that reads them still needs a check. A test should confirm two things. A nonzero copyResult still reports failure and saves nothing. A zero copyResult still starts the thumbnail save.